The shared lambda dispatcher reaches the "close one connection" action in ConnectionInfoFragment and the language-choice action in SettingsFragment as static calls that take the fragment as an argument. The fragments keep that logic inline in anonymous callbacks, so those dispatcher cases cannot work. Both actions should be reachable from outside their callbacks, with no change in behaviour.

Right now the ConnectionAdapter callback in setupRecyclerView does the work inline. It launches on lifecycleScope, calls clashManager.closeConnection with connection.id, and then refreshConnections. If the close throws, the refresh is skipped and the stack trace is only printed. The dispatcher's case 7 expects to hand this behaviour a fragment and a Connection, but nothing in the fragment exposes it. The language callback in SettingsFragment has the same gap for case 3.

I'll move the close-and-refresh body into a member on the fragment and have the adapter lambda just delegate to it. A static-style helper that takes the fragment would be awkward, because the body needs lifecycleScope and clashManager from the instance. So it should be an instance method, and the dispatcher should call it on the cast captured value. I'll make it internal rather than private, since the dispatcher is a separate class and probably sits in the same module. SettingsFragment gets the same treatment: its body saves the language and then either refreshes MainActivity or recreates any other host.

The error path must not change. A test should check that selecting a connection closes it by id and then refreshes. It should also check that when closeConnection throws, refreshConnections is not called.